Several spots in the suspend task runner, and in helpers elsewhere such as the control editor's state readers, cast values to types they already have, or to types the compiler could infer if the holders were properly typed. Examples include the job taken from the job holder, the decoded feedback submission's serializer, the cached bitmap lookup, the game state's title, and the clear-cache state's fields. The casts add noise, hide what types the holders really carry, and can mask type mistakes. The code should read with its real types and no redundant casts, and behave exactly as it does today.

Today the runner casts at almost every read from a shared holder. It takes the job out of `jobHolder.jobRef` with `getAndSet(null)` and casts the result to `Job`. It casts `FeedbackSubmission.Companion.serializer()` to a raw `ValueSerializer` before passing it to `decodeFromString`. It casts the result of `BitmapCache.cache.get` to `Bitmap`, even though the value is stored in an `Object` local. It casts `gameStateHolder.state.getValue()` to `GameState` to reach `titleId`. In the clear-cache branch it casts `context`, `inProgress` and `resultShown` to the types they are assigned to. The control editor's `readBooleanState` and `readStringState` do the same against `MutableState<Boolean>` and `MutableState<String>`, which already carry the type.

The cause is that the types are not stated where they belong, so every reader has to restate them. I'd rather fix the declarations than keep the casts. Dropping a cast only compiles where the declaration already gives the type, or once I give it one, except for the `Bitmap` cast, whose result goes into an `Object` local either way. I expect `jobRef` needs to be an `AtomicReference<Job>`. `state` needs a typed value holder for `GameState`. The `ClearCacheState` fields need their concrete types. `decodeFromString` has to accept the typed serializer directly. Those declarations live in other files, and I still need to check each one rather than assume it. The raw `AtomicReference atomicReference = jobHolder.jobRef` line just below keeps compiling either way, so I leave it alone here.

Behaviour should not change. With generics, the compiler still inserts the checks it needs where a typed value is used. The one point to watch is the bitmap cache: `cached` is an `Object`, so removing the `Bitmap` cast drops the check at that line. A wrongly typed cache entry would then no longer fail right there, but later, wherever the value is used as a bitmap. The cache should only ever hold bitmaps, so I'll confirm how it is declared and filled. The `areEqual` title comparison and the order of clearing both flags before the toast stay as they are.

For tests, I mostly rely on the build, because the point is that the typed declarations now carry the types. Beyond that, behaviour should be pinned down in a few places. The job-replacement path should still empty the slot and hand the old job to the new task. Feedback decoding should still produce a `FeedbackSubmission`, or a failure wrapper on bad input. A bitmap cache hit should still return without a network load. Refresh should happen only when the requested title differs from the one in state.